The location model's IP-based location source now comes back as a geo location info object instead of the old IP-specific source type. The appdata purger still expects the old type, so it no longer compiles against the location model. It needs to keep working with the new type, so that the landscape tied to the IP location is still found and kept when purging.

In AppdataPurger, the set of landscape ids to keep is built from wallpaper settings and then from LocationManager2. The purger calls getIpLocationSource(), declares the result as IpLocationSource, and reads getLandscape() from it. If that id is remote, it is kept. The location model now returns GeoLocationInfo from getIpLocationSource(), so that declaration and its import in the yo.lib.mp.model.location.ip package no longer match. LandscapeIdResolver has the same problem and gets the same retyping. It also moves from resolveAlias to resolveId.

The smallest fix is to change the local variable's type and the import to GeoLocationInfo. The call site stays the same, and so do the null check, the getLandscape() read and the LandscapeInfo.isRemote filter. I leave the variable name as it is so the edit stays small, even though "source" is now a bit misleading. This assumes GeoLocationInfo still offers getLandscape() with the same meaning, which I should confirm. A test should check that when the IP location has a remote landscape id, that id ends up in the kept set, and that a null source is skipped without error.